ListingActivity imports its view binding and resources from the bare `databinding` and `listing` packages. Those classes now live under the app's `com.netease.buff` namespace. The activity should resolve `ListingActivityBinding` and `R` from there so the module builds.

The activity imports `ListingActivityBinding` from `databinding` and `R` from `listing`. Those packages come from the module namespace that generates the binding and resource classes. The build now generates them under `com.netease.buff`, which matches the other `com.netease.buff` imports the file already uses, such as `BuffActivity` and `AnnouncementView`. So the old paths no longer resolve. The fix is to point both imports at `com.netease.buff.databinding` and `com.netease.buff.R`. I am not adding import aliases or keeping the old packages alive with a shim, because that would hide the real namespace and could easily drift.

Other imports in the file, such as `arguments.SellArguments`, `util.ViewUtils`, `config.getNullable` and `scenes.AnnouncementScenesHolder`, still use short package names. Whether those moved as well still needs a look across the project. Any other file that imports `listing.R` or the old `databinding` package probably needs the same fix. There is no real test to write. The check is that the module compiles and that the listing screen still inflates its layout and finds its resource IDs.